In the XL VOD player, starting, resuming or pausing playback does not update the playback state kept by the base player activity. Because of this, play records (watch history and position) are not saved for this player. The base class should see playing and paused correctly so records are kept.

VodXLPlayerActivity calls mPlayer.start() in the delayed runnable and in resumePlayer, and mPlayer.pause() on pause. None of these touches mStatus, the state field in BasePlayActivity. The base class uses that field to decide whether to keep a play record, and it keeps one only once the status is past 1. So this player never moves past the early state, and nothing gets recorded. My fix is to set mStatus to 4 (playing) right after each successful start, and to 5 (paused) right after pause. Each assignment goes inside the existing null check or try block, so a failed call leaves the state unchanged.

I'm not adding a setter or changing the base class, because other players probably already write mStatus directly. I'll add a short comment explaining the magic numbers 4 and 5. Other player activities may need the same fix, and I still need to check where the base class reads mStatus. A test should confirm that after start the status is 4 and a record is saved, and after pause it is 5.